The main component's provision methods now use getter-style names, and the check-scan onboarding component still calls the old names. Because of that, the component no longer builds against the main component, and the check-scan onboarding screen cannot be injected. Every dependency this component takes from the main component should resolve through the current accessor names. Each value must reach the same injector setter or constructor slot as before. The assistance, Paylib activation and strong-authentication components are being moved to the same names, and this one has to match them or the app does not compile.

Today DaggerCheckScanOnboardingComponent reads everything from mainComponent through the old accessor names. Its injection method uses analytics(), repository(), celebrus(), session(), coreCommon(), manager(), verifyPassword(), mainThreadExecutor(), themeSource(), featureFlipper(), errorHandler() and prehomeLogin(). The private factories use batchContext(), batchApiKey(), batchUserId() and batchDebugMode() for BatchManager. They use backgroundExecutor() and ratingNavigator() for RatingPresenter and the labels loader. They use endpointConfiguration(), checkScanService() and settingsStorage() for the labels repository. NotationInteractor gets notationRepository() and notationPreferences(), and EndPointResolver gets bellaRenConfiguration(). The main component now exposes getter-style methods, so none of these calls resolve.

I can't rename by string rules, because many of the new names don't follow from the old ones. So I map by slot, using the sibling components as a reference since they wire the same classes. EndPointResolver takes getDataSourceFactory() and getEndpointResolver() everywhere. NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository(). RatingPresenter takes getExecutor(), getAppExecutor() and getFeatureFlipper(). BatchManager takes getApiKey() and getAppCode() in its first two slots, and getRetryCount() and getMaxRetries() in its last two. The Paylib status source and repository, between them, and the OTP factory take the trio getDataSourceFactory(), getCacheManager() and getErrorReporter(). That trio matches the three main-component arguments to DynamicLabelsRepositoryFactory.provideRepository here. backgroundExecutor() is used in both the labels loader and the rating presenter, so both become getExecutor().

For the injector calls, the remaining mappings come from types:
- repository() becomes getVersioningUrlRepository().
- session() becomes getSessionStore().
- coreCommon() becomes getResettableCache().
- manager() becomes getDeviceInfoManager().
- verifyPassword() becomes getVerifyPasswordRepository().
- themeSource() becomes getNavigator().
- errorHandler() becomes getErrorMapper().
- prehomeLogin() becomes getLoginFeature().

Some of these read oddly next to their setter names, such as injectThemeSource receiving getNavigator() and injectCoreCommon receiving getResettableCache(). Why they're named this way is unclear. The compiler checks each return type against the setter parameter, and I'll rely on that rather than guessing from names. The MainThreadExecutor provider at the bottom changes to getMainThreadExecutor() in the same way.

Another option is to put old-name aliases back on the main component so this file could stay untouched. I'm not doing that. The sibling components are moving to the new names at the same time, and aliases would leave two names for every binding. Changing the call sites keeps a single vocabulary.

There are a few edge cases. batchEnvironment() keeps its old name in the BatchManager call, so I need to confirm it still exists on the main component. The Assistance component still calls batchEnabled() and Paylib still calls batchProfile() in that third slot, so that slot probably wasn't renamed. The null-checking pattern doesn't change. Only the first BatchManager argument goes through checkNotNullFromComponent, and the other four pass through unchecked, as before. The two helper() calls still build two separate BatchManager instances. The executorProvider behaviour is also unchanged, so the activity and the presenter still share one labels executor. The nearby comments still mention mainThreadExecutor() and batchContext by their old names, which is worth a look later.

The first check is that the module compiles. Beyond that, a test should build the component with a fake main component whose getters return distinct marker objects. It should then assert that each injected field holds the instance from the intended getter, with particular attention to the theme source, core-common, error-handler and BatchManager slots. It should also check that the executor set on the activity is the same object the presenter wraps.